The customer support flow's order update collector still depends on the temporary `UpdateOrderNotification2` type. The order notifications module now has a single canonical `UpdateOrderNotification`. The collector should consume that type so the stream and the reducer agree on one notification model and the stopgap name can go away.

Right now `OrderUpdateCollector` implements `FlowCollector<UpdateOrderNotification2>`. Its `emit` hands every value straight to `interactor.reducer.updateOrderUpdateNotification`, with no filtering and in arrival order. The numbered type name is unclear and looks like a parallel duplicate of the notification model. While it stays, the flow that produces notifications and the reducer that consumes them can drift onto two different types. The fix is to retype the collector, its import and the `emit` parameter to `orders.notification.UpdateOrderNotification`. I won't add a mapping layer, because the collector does nothing beyond passing the value through, so converting between two shapes would only add noise.

The collector's behaviour stays the same: every emitted value still reaches the reducer untouched. The type change has to match elsewhere, though. The place that collects the flow with this collector, and `updateOrderUpdateNotification` on the reducer, probably need to take `UpdateOrderNotification` as well. I still need to check those, along with any test fakes that build `UpdateOrderNotification2`. A test should emit several notifications and assert that the reducer receives each one, unchanged and in order.